IssueManager exposes the loaded publication list through two getters: getCurrentIssue and getPublications. The name getCurrentIssue suggests a single issue, which misleads readers of the home screen code. There should be one clearly named accessor for the publication list.

Right now IssueManager stores the result of the publications load in a field called currentIssue. It exposes that field twice, through getCurrentIssue and through the overridden getPublications. PPNativeHomeActivity uses getCurrentIssue in two places. hasFewerThanTwoPublications treats null or a size of at most one as "fewer than two". openIssueInfo reads the title and skips navigation when the value is null. Both getters return the same field, so behaviour does not depend on which one is called. The name is the only problem: it hides the fact that the object is the publication list.

I want to drop getCurrentIssue, rename the field to publicationList, and point both callers at getPublications. I prefer that to keeping a deprecated alias, because the duplicate getter is what causes the confusion. The null-before-first-load case carries over unchanged, since getPublications returns null until onPublications runs. Any other caller of getCurrentIssue in the project still needs a search, or the build will break. A test should check that getPublications returns null before loading and returns the loaded Issue2 afterwards.